In the push-notification service, the local variable holding the PendingIntent flags is misspelled as "intentFlgas" in two places: where the notification's content intent is built, and where the alert activity is launched. Rename it to the correct spelling so the code reads cleanly and shows up in searches. This is part of a wider pass fixing misleading or misspelled names, and it must not change behaviour.

In GcmIntentService there are two separate blocks that each declare a local int combining PendingIntent.FLAG_CANCEL_CURRENT and PendingIntent.FLAG_IMMUTABLE. Both pass it to PendingIntent.getActivity with request code 0. The first block builds the notification's content intent. The second wraps alertIntent and sends it right away. Both locals are misspelled "intentFlgas". The typo does no harm at runtime, but it looks careless and someone searching for "intentFlags" would miss these lines. The sibling renames elsewhere in this pass (drillId, timeZoneId, fragment, previousVolcanoId, area) fix the same kind of naming problem.

I'll rename the local in place in both blocks, declaration and use, rather than pull the flag combination into a shared constant or helper. The code could suggest that, but it is out of scope for a rename-only pass, and each block is clearer with its flags stated right where they are used. Each variable is scoped to its own method block, so the two renames cannot collide. Since they are locals, no other code can reference them and nothing outside this file needs to change. The flags, request code and intents stay exactly the same, so no test should notice any difference. A successful compile and the existing notification behaviour are all I need to confirm.